SubCategoryAdapter is hard to read because its parameters and locals have names that say nothing: an index called i, a list called list, a click listener called transformer5, and a local called obj. Anyone who reads or debugs the adapter has to work out what each one means. I want these names to describe their roles (position, data, the listener, the sub-category item, the view type). Behaviour stays exactly as it is. This is part of a wider naming cleanup across the feature code.

The adapter works, but its names hide what it does. bindItem and onBindViewHolder take the adapter position as i. bindItem fetches the element into a local named obj, null-checks it, and casts it to CatalogDomainModel.SubCategory. setCategoryClickListener takes a Function1 named transformer5, which is misleading because the value is simply stored in categoryClickListener. setItems takes list, but its null check already reports the parameter as "data". In onCreateViewHolder the int is the view type, yet it is also called i.

I plan to rename only: position, subCategory, categoryClickListener, data and viewType. Using data in setItems makes the parameter name match the string already passed to Intrinsics.checkNotNullParameter. I leave the message strings as they are ("holder", "parent", "get(...)", "data") so that null-check failures keep their wording. The cast, the clear-then-addAll copy, notifyDataSetChanged and the inflate call with 2131492974 also stay the same. The existing comment in setItems still reads correctly after the rename. Naming the setter parameter categoryClickListener shadows the field, but the assignment already goes through this., so it still writes the field.

These are local parameter and variable names, so callers are not affected. The compiled signatures stay the same and no other file needs an edit. The neighbouring Compose and filter classes are getting the same kind of renames. No new tests are needed, but the existing ones should still pass. Two behaviours worth pinning down: setItems copies the caller's list, so later changes to that list do not reach getItemCount, and binding at a position passes the matching sub-category to the holder.